This SuccessFragment no longer compiles against the shared SuccessView composable. Its parameter names have changed, so the named arguments here no longer match. The screen should keep showing the card-created message, the ABHA address, the ABHA number (or "--" when missing) and the card image, and keep forwarding taps as before.

Right now the fragment calls SuccessView with the named arguments abhaNumber, onAction and listState. The shared view now takes abhaNo, onTap and lazyListState, and the other success screens are being updated to those names too. So I'm renaming only the argument labels here. The values stay the same: data?.abhaNumber falling back to "--", this::handleInteractions, and the existing listState. The description and abhaAddress arguments keep their names, and I still need to confirm that SuccessView accepts description and cardImageUrl under those labels.

The `when` over the UI state needs an else -> {} branch. The other callers are getting the same branch, probably because the state type no longer allows an exhaustive match without it. It does nothing on purpose: unknown states should neither reset the view model nor log anything.

A test should check that the success screen still renders the number, "--" when data is missing, and that taps still reach handleInteractions.